The EPG entity's description field is being renamed from description to desc. This follows a broader renaming of model fields: EPG start and end times become start/stop, and channel name becomes nom. The timeshift restart and the description panel in the TV programme task must read the renamed field. Otherwise the build breaks and programme descriptions stop appearing.

In TvProgramTask, two places read epgEntity.description. The first builds a TimeshiftRequest when playback restarts, passing the description together with the id, title, start and end times, and the progress at the current wall-clock time. The second fills descriptionView2: it shows the btn_pas_dinformation placeholder when the entity is null or its description is null or empty, and otherwise shows the text. The entity's field is being renamed to desc, so all three reads have to follow. Related classes are being updated the same way, for example EpgLoadUiTask now uses start/stop and channel.nom, and the channel adapters use getNom().

I keep the logic exactly as it is and only swap the field reference. The null and empty check still assigns to str before testing it. Adding a getter or a compatibility alias would only hide the rename, so I don't. Any other readers of description elsewhere in the project still need a look. A test should check that the TimeshiftRequest carries desc and that an empty or null desc shows the placeholder.